After a search is run from the select dialog and the dialog closes, its cancel button stays disabled. The next time the dialog is shown, the user cannot cancel out of it. The cancel button should be enabled again whenever the dialog is hidden after a search, whether the search succeeded or failed. A regression test should cover this.

In SelectDialog, the block that runs the select reports any exception through Global.err and then hides the dialog in a finally clause, so hiding happens on both success and failure. Nothing in that finally block turns the cancel button back on. Probably the button is disabled while the select runs, and since the same dialog instance is shown again later, it comes back with cancel greyed out. I want to re-enable cancelButton in the same finally block, just before setVisible(false). That covers the error path too. Enabling it when the dialog is next shown would also work, but the dialog may be shown from several places. Resetting it at the one spot where it is hidden keeps the state correct in one place, and I will update the finally comment to say so.

In SearchAndFilterTest I will add a test. It hooks the SelectDialog through onDialog, records the window, and clicks the padded "    OK    " button. It then runs the SELECT action on the panel. Once the dialog has closed, the test asserts that the button labelled Labels.cancelLabel() on that same window is enabled.